The TitleModelBuilder interface declares its annotations and listener types with names whose meaning is unclear, such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2, f0_2.c_2 and d.q0_2. Those names probably do not match anything in the public Epoxy or AndroidX API, so code that builds a title model cannot pass the usual Epoxy bound, unbound and visibility listeners or span-size callbacks. I want the builder to use the real Epoxy listener, holder and callback types and the standard AndroidX nullability and layout annotations, with the same methods and behaviour, so the pdf_body title model can be built like any other Epoxy model.

The interface today is a normal Epoxy model builder for a model whose listeners are typed to PdfBodyBindingModel. It has one data setter, title(String). Everything else is standard builder plumbing: several id overloads, layout, spanSizeOverride, and onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The trouble is the type names. The scope annotation is com.airbnb.epoxy.w_2. The holder type is com.airbnb.epoxy.o_2.a_2. The listeners are x1_2, w1_2, r1_2 and y1_2. The span callback is f0_2.c_2. The parameter annotations are d.q0_2 and d.j0_2. It is unclear what these refer to, and any caller written against the documented Epoxy API would not line up with them.

The listener slots map cleanly onto the public Epoxy types. onBind takes an OnModelBoundListener and onUnbind an OnModelUnboundListener. onVisibilityChanged takes an OnModelVisibilityChangedListener and onVisibilityStateChanged an OnModelVisibilityStateChangedListener. Each is parameterised by PdfBodyBindingModel and DataBindingEpoxyModel.DataBindingHolder, since this is a data-binding model. The span callback becomes EpoxyModel.SpanSizeOverrideCallback and the class-level annotation becomes EpoxyBuildScope. The nullable parameters on the id overloads and spanSizeOverride get androidx.annotation.Nullable, and layout gets androidx.annotation.LayoutRes. I write the names fully qualified, as the file already does, instead of adding imports. That keeps the change to a type-for-type swap and avoids pulling imports into a file that currently only imports PdfBodyBindingModel.

The type argument order matters. The model type goes first and the holder second, matching how the file already orders them, so lambdas at call sites infer correctly. The varargs overloads, id(Number...) and id(CharSequence, CharSequence...), keep @Nullable on every annotated parameter. id(long), id(long, long) and id(CharSequence, long) keep their long parameters as they are. I leave the set of methods, their order, the javadoc and title(String) untouched. This file needs no new setters.

The same substitution has to happen in the sibling builders, such as the divider, header and locale ones, so the whole package agrees on one set of Epoxy types. Whatever generated model implements TitleModelBuilder must also have matching signatures, or it will stop compiling. That still needs a look.

A test should check that a controller can call the title builder with the title, a CharSequence id, a layout resource, and onBind and onVisibilityStateChanged lambdas typed to PdfBodyBindingModel and DataBindingHolder, and that the result compiles. It should also confirm that passing null to id(CharSequence) and to spanSizeOverride is accepted without nullability warnings.